The firmware update bottom sheet gets taller each time the app comes back from the background while the sheet is open. Its bottom padding grows by another navigation-bar height on every return. The sheet should keep the same height and button position it had when first shown, however often the user leaves and comes back.

Right now `onStart` in `FirmwareUpdateBottomSheet` adds the navigation bar height from `SystemBarTintManager(activity).config.getNavigationBarHeight` to whatever bottom padding `contentView` already has. This is the "safe area" adjustment. It is fine the first time: 16px plus 48px gives 64px, and the buttons sit above the bar. But `onStart` runs again after the host activity restarts. Each return reads the already-enlarged padding and adds the bar again, so the sheet keeps growing. The other work in `onStart` can keep running each time. Only the padding step must not repeat.

The simplest fix is a boolean field on the fragment that records that the padding has been applied, so `onStart` skips the `setPadding` call afterwards. An alternative is storing the original bottom padding and recomputing from it each time. That would also follow a changed bar height, but the flag is enough here. I also update the doc comment to say the padding is added once. The test should show the sheet, record `contentView`'s bottom padding, and drive the activity through pause, stop, restart, start and resume. It then asserts the padding is unchanged, and the upgrade button should still work afterwards.